The tab-bar label colours are written as bare negative decimals (-167346 for the selected label, -6116675 for the rest) in MainActivity and in the tests that check them. Nobody can tell which colours these are without converting them by hand. They should read as recognisable ARGB colour values everywhere they appear, with no change in behaviour.

Today onViewClicked in MainActivity passes -167346 to the label of the chosen tab and -6116675 to every other label. Its comment refers to those numbers, and the popup row handlers repeat the same pairs. RecordAndPublishTest and MainActivityTest assert getCurrentTextColor() against the same decimals. These are signed-int forms of ARGB colours, so they hide the alpha and RGB parts. -167346 is 0xfffd724e and -6116675 is 0xffa2aabd. Both hex literals are ints in Java with the same bit pattern, so setTextColor and the int-based assertEquals get identical values.

I'm rewriting the literals in place rather than moving them into shared constants or colour resources. This keeps the change purely about readability, and the comment already warns that the handlers must be kept in step. Every occurrence has to change together: the switch branches, the popup row handlers, the comment, and both test classes. The assertions in this test stay a useful pin, since a single mistyped hex digit in any label they check would fail them.